Several spots in the storage-facility code still carry casts that do nothing. Examples are the results of SfmRsrcUtil.findResource cast to Collection, a uint32 attribute value cast to int, and memory arithmetic cast to double. They clutter the code and trigger redundant-cast warnings. The wanted outcome is to drop them without changing any behaviour, so that the code reads more clearly and the warnings go away.

In StorageFacilityManager, the battery lookup by rackEnclosureMTMS and the two IBM.EssCECIOResource slot lookups all wrap SfmRsrcUtil.findResource in a (Collection) cast. I believe findResource already returns a Collection, which makes these casts redundant. I want to confirm its return type before dropping them. The other redundant casts are in SfmRsrcUtil, where intValue() already yields an int, and in SfmDefaultConfig. There, dividing by 1024.0 or 2.0 already promotes the expression to double, so the (double) wrappers add nothing.

The main thing to get right is that no cast I remove changes semantics. In the max_cachemem check, totalMemory/2.0 is a double division whether or not totalMemory is cast first. In the memGB prints, desired_mem*2 and its siblings are still computed in their own type before the floating divide, exactly as before. The uint32 narrowing described in the comment also stays: intValue() still wraps values above Integer.MAX_VALUE to negative, and I am not changing that. The null and size()==0 checks after each findResource call stay as they are. A compile without redundant-cast warnings is the real check. An existing test of the battery lookup and slot lookups, if any, should pass unchanged, as should a check that the printed memory ranges match.